Fragments throughout the app get their navigation controller by calling `d_2.l(...)` on a glide helper. The name says nothing, so every navigation site in premium, dictionary, idioms, quotes, dashboard and dialog code is hard to read and review. Navigation lookups should read as what they are, a find-nav-controller call, everywhere, and behaviour should stay exactly the same.

Right now `PremiumFragment` gets its navigation controller in three places through `d_2.l(this)`: the close path, the non-premium branch that builds a bundle, and the try-guarded pop. Each site first checks `isVisible` (the first two also check `isAdded`) and compares `currentDestination` against `R.id.premiumScreen` before it navigates. The guards are fine. The trouble is that `d_2.l` does not say it returns a nav controller. The same call is copied across many fragments, in Java and Kotlin: `DialogActionListener`, `ActivityIdomsDetails`, `DictionaryActivity`, `LandesapceActivity`, `FamousQuotes`, `scanActionTask`, `ActivityIdioms`, `PremiumExclusiveFragment`. So I want one clearly named entry point, `FragmentNavigation.findNavController`, in the same package, and every caller switched to it. Renaming the method in place inside `d_2` would keep an unclear owner, and `d_2` also carries unrelated helpers such as `d_2.b` for analytics. A separate named holder is clearer, and `d_2` stays for those other uses.

Imports need care. Files that still call `d_2.b` or other members keep the `d_2` import and add the new one. Files whose only use was `l` drop the `d_2` import. In this file I have to check whether `d_2` is still referenced before I remove its import. I am keeping `d_2` imported here and only adding the new import. The new function has to return exactly the same controller type as `d_2.l`, because callers use it as `NavController`, `A_2` or `ScreenNavigator`. Fragment-not-attached behaviour should not change either. A test should confirm that navigation from premiumScreen still fires only when that screen is the current destination, and that a late call after detach is still swallowed.